On the ID check screen, returning from the face check does nothing unless the user first tapped an item in the photo action sheet. The page should handle the face-check result in every case. Separately, a failure while compressing a cropped photo currently goes unreported. The user should see a short toast saying compression failed.

Right now onActivityResult returns as soon as cropPhotoHelper is null. That helper is only created when the user taps an item in the photo action sheet. As a result, a FACE_RESULT that arrives before any photo action is silently dropped, and the page never reacts to the face check. The comment even states this outcome, but it is not what we want. The fix is to let FACE_RESULT through the early return. The helper guard stays in place for every other request code, because those paths probably dereference cropPhotoHelper. Creating the helper eagerly is the other option, but the existing design deliberately builds it lazily, so I'd rather narrow the guard than change that. I still need to check that the FACE_RESULT branch itself never touches cropPhotoHelper, since on this path it can be null.

The two image-compression subscriptions, for the back image and the self photo, pass only an onNext consumer. A compression error would therefore reach the default error handling with no feedback to the user. I'm adding an error consumer that shows "图片压缩失败！", matching the existing "剪裁失败！" style. Tests should cover these cases: FACE_RESULT with a null helper is handled, other codes with a null helper still return early, and a compression error shows the toast.